In the group-type 4 branch of IFBIDimensionUtils, a boolean is named as if it tracked an "other" item. It actually records whether any custom group detail matched the value. The misleading name makes the fallback to the "other" label hard to follow and easy to break. It should be renamed to match what it tracks, with no change in behavior.

In the case 4 branch, the flag `isOtherItem` starts false. It becomes true whenever a detail from `dimensionGroup.getDetails()` has a value equal to `value`, and that detail's content strings are then added to `stringArray`. Afterwards, `!isOtherItem` decides whether to look at `getUnGroup2Other()` and the "other" label. So the name says the opposite of what the flag means. It is true when the value is a custom group item, and the "other" path runs only when it stays false. A reader could easily flip the condition by mistake.

I'm renaming the flag to `isCustomGroupItem` rather than inverting its logic, so the control flow stays exactly as it is. The variable is local to this branch, so nothing else needs updating. Behavior does not change, including duplicate labels merging into one list. Existing tests, if any cover this path, should still pass. A test worth having would pin down that a matching label never falls back to "other".